Editing a store still carries a b_id argument through StoreModel.editStore and into the UserService EditStore request. That value is no longer wanted in the edit flow. Store edits should send only the store's name, cid, contacts, tel, address, trc20 and btc.

Right now StoreModel.editStore takes token, g_id, name, cid, b_id, contacts, tel, address, trc20 and btc. It forwards all of them, plus the literal "edit", to UserService.EditStore, then maps the BaseResponse to a Boolean. I will drop b_id from editStore and from the forwarded call, keeping the other arguments in their current order. The mapping stays untouched. I am not adding a placeholder or empty string in place of b_id, because the request itself should stop declaring that field.

This only compiles if three other places change together. The UserService EditStore declaration has to lose its b_id parameter. The StoreContract.Model interface must drop it so the @Override still matches. The presenter that calls editStore, and probably the view that collects b_id, need a look so every call site matches the new parameter list. Alongside this, several other models get explicit (HashMap<String, String>) casts on their raw HashMap arguments, which suggests the service signatures are being tightened at the same time. A test should pin down the outgoing edit request, checking that b_id is absent and the remaining values arrive in order.